The small-call tests for TypeParseUtils.parseInt and BcSdkActionList.contains check more edge cases than the suite needs. Trim them so each keeps only the core contract and the suite stays short and focused, in line with the cuts to the other test classes.

Right now the parseInt test checks four things. A valid "12" parses. It then expects the -1 default for null, for "1x", and for the out-of-range "3000000000". The contains test expects true for "create" and "payCheckError". It expects false for "CREATE_ROLE", "Create" and null. The overflow case and the second true name add little over the cases around them. The malformed "1x" already shows that input which cannot be parsed falls back to the default, and "create" already shows that a reported name matches.

I keep the cases that define each method. For parseInt that is the parsed value, the null default and the malformed default. For contains that is one true name, one false name and null. This matches how the other test classes are being cut to their main path.

The cost is that overflow handling and case sensitivity are no longer pinned by any test. If either matters later, it needs its own focused test.